The image grid screen carries small leftovers that add noise without doing anything. It imports LinearLayoutManager only to borrow its orientation constant for a staggered grid. It calls hasFixedSize() on the recycler and throws the answer away. It fetches the cropped output URI a second time when it already has it. It parses hex strings for plain black and white. The folder screen has the same kind of clutter. The screens should read clearly and carry only what they use, with no change to what the user sees or to where cropped images go.

In ImageDisplay the recycler is set up with a StaggeredGridLayoutManager of three columns, but the orientation comes from LinearLayoutManager.VERTICAL. That is the only reason the file imports LinearLayoutManager. StaggeredGridLayoutManager has its own VERTICAL constant, and as far as I know both carry the same orientation value. So switching to the grid's own constant keeps the layout the same, removes the import, and makes the line say what it means. The imageRecycler.hasFixedSize() call is a getter whose result is ignored, so it has no effect.

I thought about replacing that call with setHasFixedSize(true), which is probably what someone once meant. But that is a change in behaviour, and in a staggered grid it is not obvious the recycler's size stays fixed as content changes. This pass should be pure cleanup, so I am dropping the dead call rather than guessing at its intent.

In the crop result handling, the drop branch puts UCrop.getOutput(data) into the "path" extra. A resultUri is already in scope there, and it is probably the value from that same call. Passing resultUri keeps the string the same and makes it clear that both receivers get one URI. I should confirm resultUri really is assigned from UCrop.getOutput(data) before that branch. For the UCrop options, Color.parseColor("#000000") and "#FFFFFF" give fully opaque black and white, the same as Color.BLACK and Color.WHITE. The accent "#F73526" has no named constant, so it stays parsed.

FoladerActivity gets the same treatment: the one-column staggered grid uses StaggeredGridLayoutManager.VERTICAL, the LinearLayoutManager import goes, and the ignored folderRecycler.hasFixedSize() call goes. It also has an adContainer local of type LinearLayout that looks unused, and I need to check that before removing it and its import. Since nothing is meant to change, tests should check that the image grid still lays out three vertical columns and the folder list one column, that the drop screen gets the same "path" string as before, and that the crop screen still uses black and white in the same places.